In TraceMethodVisitor.loadVarArray, the parameter localVarCount is first copied into a local varCnt, and only that copy is used afterwards. The alias does nothing and makes the method harder to read. The method should use the parameter directly, with its behaviour unchanged.

Right now loadVarArray copies localVarCount into varCnt and never touches the parameter again. It checks varCnt for zero, and if so it pushes 0 and builds an empty Object array. Otherwise varCnt bounds two loops over firstLocal + i. The first loop counts the locals that have a type, for the array length. The second loop fills the array. varCnt is never reassigned, so it is just a second name for the same value, and a reader has to check that the two never drift apart.

I'll delete varCnt and use localVarCount in the zero check and in both loop bounds. The comparisons stay exactly as they are: == 0, and i < localVarCount. Nothing else in the method changes. Because the generated bytecode is identical, the tests only need to confirm that existing tracing still yields the same variable arrays. That covers the zero-locals case, where the array is empty, and a method with a mix of typed and null-typed locals.